The DAO methods for breaks, settings, subjects and users still use names and parameter names from some other domain. We have insertMultipleMovies taking countryPojos, and deleteSetting on the break DAO or taking a TimeTableUser. These names hide what each call does, which makes the data layer hard to read and easy to misuse. Each method and parameter should be named after the entity it actually handles, so that callers and reviewers can see at a glance which table a call touches. Behaviour stays exactly as it is.

Today BreakDao_Impl has insertOnlySingleValue(BreakPojo countryPojo), insertMultipleMovies(List<BreakPojo> countryPojos) and deleteSetting(BreakPojo countryPojo). Each wraps a single adapter call in beginTransaction, setTransactionSuccessful and endTransaction. The bulk insert uses the INSERT OR ABORT adapter, so a conflicting row rolls back the whole list. Delete drops the row count that handle returns. None of that depends on the names. The names simply say "movies", "country" and "setting" for break rows. I will rename them to insertMultipleBreaks, deleteBreak and breakPojo(s). I will also fix the comment on the ABORT query so it points at insertMultipleBreaks.

This is a naming-only change, so I am not merging methods or changing conflict strategies, even though the interfaces differ. BreakDao uses ABORT for the list and REPLACE for the single insert, while SubjectDao's list insert is annotated REPLACE. Since BreakDao_Impl implements BreakDao, the interface must be renamed at the same time or the build breaks. The same goes for the sibling DAOs. SettingsDao's deleteSetting really removes a TimeTableUser, so deleteUser fits it. SubjectDao gets insertMultipleSubjects and deleteUser. UserDao gets insertMultipleUsers. I am also tidying the movie-named constructor parameter in NotesSharedFragment's NoteAdapter.

Every caller of the old names (fragments, activities, repositories) still needs a look and must move over. Compilation will flag any that are missed. No test should see a difference in behaviour. A check that a bulk break insert with a duplicate id throws and keeps no rows, and that deleteBreak on a missing row does nothing, would confirm nothing shifted.